The backup test builds its fixture by hand: the "Trip" calendar and two small JPEG photos, the same way the sync round tests already do. The copies can drift apart, so a change to the schema or to the fixture means editing several places. The tests should share one definition of the calendar and photo fixture, and each test should still see exactly the same data as now.

BackupTest inserts a calendar row ("Trip", type 0, ctime 5, post_id -1) through the ContentResolver. It then loops twice, each time writing a 40x30 JPEG with one coloured pixel into the files directory and inserting a photo row for day 20261200 + i with label "lab" + i and matching ctime and mtime. SyncRoundTest already has a private addPhoto that writes the photo file the same way, and two of its tests repeat the same calendar insert inline. I want one helper for the calendar and one for photo n, both in SyncRoundTest, and BackupTest should call them. Making them package-private static is the smallest step, since both tests are in the same package. A separate fixture class is the other choice, but that helper already lives in SyncRoundTest, so moving it there adds churn for little gain.

After this, BackupTest no longer needs its ContentUris and ContentValues imports. I still need to check that SyncRoundTest's addPhoto writes the same column values BackupTest used (label, ctime, mtime, status, attr), because the backup assertions probably depend on them. If any value differs, the test's meaning changes without anyone noticing. Both helpers should note in a short comment what they create and what they return. No new test is needed. Both suites should pass unchanged, and that shows the fixture stayed the same.